The private helper in DefaultConnectionPool that raises OperationsException is named with a misspelling, and the misspelling repeats in every call site. It makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

In DefaultConnectionPool, initPool checks connConfig.isValid() and connPoolConfig.isValid(). On failure it calls throwExcpetion, a private method that always throws a new OperationsException with the given message and cause. The only problem is the spelling. The comment above the first check repeats the misspelt name, so it has to be fixed along with the method declaration and both calls.

Because the method is private, renaming it cannot break anything outside this class. I still need to look through the rest of the class for other callers that would stop compiling. DefaultDataSource has a private method with the same misspelt name, and I'll fix it the same way so the two classes stay consistent. The messages, the thrown type and the fact that a failed check stops initialisation all stay the same. No new test is needed beyond the existing build compiling and any current initPool failure-path tests still getting OperationsException with "DataSource Config is failure." or "Connection Pool Config is failure.".